The mobile recharge screen's code has accumulated small bits of clutter that make it harder to read. A contact's display-name column index is looked up and never used. A throwaway variable holds the offset used to keep the last 11 digits. The phone number parameter is copied into a second, upper-case local for no reason. The length check is written as two opposing bounds instead of a plain equality. I want this cleaned up so each step says what it means, with no change in behaviour: the same numbers are accepted, trimmed and sent to the server.

Today the contact-pick handler reads the first row of the phone cursor. It gets the column index for Phone.NUMBER and also for Phone.DISPLAY_NAME, and the name index is never read. It then cleans the number and, when it is longer than 11 characters, computes countNumer as the excess and takes the substring from there. In calculateTransactionCost the phone_number argument is copied into PHONE_NUMBER. Its length is checked with "<= 11 && >= 11", which only passes for exactly 11. PHONE_NUMBER is then used for the operator prefix via substring(0,3) and for the calculateTransactionCost API call.

None of this is wrong. It is just noise. The two-sided bound hides the real rule, exactly 11 characters, and the comment has to explain that. The duplicate local makes a reader wonder whether the value changes between the check and the call, and it does not. So I'll drop the unused DISPLAY_NAME lookup, inline the offset into num.substring(num.length() - 11), use phone_number directly everywhere, and write the check as phoneNumberLength == 11. I'll trim the comment so it simply says only exactly 11 characters pass. It still needs to note that this guards substring(0, 3) against short input, empty fields included.

I'm keeping the behaviour identical rather than tightening anything. For example, I won't check that the characters are digits, and I won't parse the amount differently. The amount still goes to the server as the original text. Removing getColumnIndex for DISPLAY_NAME has no side effect on the cursor, so reading the number is unaffected. The trimming keeps the last 11 characters exactly as before. Strings of 11 or fewer are untouched, and the else branch still catches every other length.

The same patterns are in sibling screens, so I'll fix them together. The telecom package adapter has a "> 11 || < 11" check and an unused name index. The bKash screen has the maxAmount/minAmount pair of one value, and the Rocket screen has a literal 1 standing in for READ_CONTACT_ITEM. There are also stray getVerified() calls and a temp label string elsewhere. A test should pin down that a 10-, 11- and 12-character number land in the same branches as before. It should check that "+8801234567890"-style input trims to its last 11 characters, and that the API receives the unmodified phone and amount strings.